The Bluetooth LE service leaks resources when a connection fails. When the GATT callback reports a non-success status, it clears the stored gatt, but the failed gatt object itself is never closed. After that, close() and onUnbind no longer stop the vibration alert thread, because they only act while a gatt is still held. The alert thread should always stop on close, and failed connections should release their gatt. Separately, the write retry counter should count every attempt, including attempts that throw.

On a non-success status the callback broadcasts the device name and calls disconnect(), which, per the existing comment, clears the field. It never closes the gatt passed to the callback, so that client handle stays open. I'll call gatt.close() right after disconnect() on that path. Using the callback's own gatt argument is the right choice, since mBluetoothGatt may already be null by then.

close() puts the alert thread shutdown inside the `mBluetoothGatt != null` check. Because disconnect() clears that field, a later close() from onUnbind skips the shutdown and leaves the thread looping. I'll move the alertThread block (send -1, join, null it) ahead of the null check and keep only the gatt disconnect and close under the guard. The comments in onUnbind and close need to say the thread stops whether or not a gatt is held. One edge case: if the alert loop ever writes through mBluetoothGatt after it becomes null, stopping the thread first helps. Whether the loop tolerates a null gatt on its own still needs a look.

In the write retry loop, count++ comes after sleep and writeCharacteristic. If either throws, the catch skips the increment, and the loop may never reach its limit. Moving the increment to the top of the try bounds the retries. Tests should pin down three things: close() with a null gatt still ends the alert thread, a failed connect closes its gatt, and a writeCharacteristic that keeps throwing stops after the retry cap.